Several functions in the property search query builder, and similar helpers elsewhere in the app, store a freshly built value in a local variable only to return it on the next line. This pattern makes the code noisier and trips static-analysis warnings about redundant local variables. The aim is to clean these spots up so that each function returns its computed value directly. The query objects built for area, price, beds, baths, keywords, location, property type and purpose must stay exactly as they are. This is a readability and lint-hygiene cleanup with no intended change in behaviour.

In this Kotlin query-building file, many of the private helpers follow the same shape. getAreaRageQuery, getPriceRageQuery, getBathQueryFilters, getBedsQueryFilters, getKeywordsQuery, getLocationQuery, getPropertyTypeQuery and the getPurposeQuery extension each build a result, such as a RangeQuery, a BoolShouldFilters wrapping ShouldFilters, a TermsQuery or TermQuery, or the MultiMatch keyword query. They bind it to a val like areaRangeQuery or purposeTermQuery and then immediately return that val. The local name adds nothing, because the function name already says what is being returned. The same redundant-local warning fires in the Java helpers getColoredSpanned, Agent's JSON getters and PropertyInfo's category-name getters, so I'm sweeping those in the same pass.

The fix is to inline each expression into its return. In Kotlin I could go further and turn these into expression bodies, or collapse the if/else branches into single `return if` expressions. getPriceRageQuery already starts with `return if (...)` and then has nested `return` statements inside the branches, which is odd but harmless. I'm deliberately not restructuring control flow here. Keeping the existing if/else and early-return layout makes the change trivially reviewable and keeps it strictly mechanical. Expression-body rewrites can come later if wanted.

For edge cases, inlining a val that is used exactly once and has no side effects between binding and return cannot change semantics. Evaluation order is the same and the same object is returned. The null paths stay as they are: the `areaRange != null` and `priceRange != null` checks, the `keywords.isNullOrEmpty()` early return, and the empty-list returns of bathsQueryFilter/bedsQueryFilter. One subtlety in getKeywordsQuery is that it checks the local `keywords` but passes `queryModel.keywords` to MultiMatch. I keep that argument exactly as it is rather than quietly "fixing" it, since that would be a behaviour change outside this cleanup's scope. The one thing to be careful about on the Java side is keeping types identical, for example that AddSelectCityViewModel still returns a StringBuffer.

Nothing else needs to change, because signatures and return types are untouched and callers are unaffected. For tests, the existing query-builder behaviour is what should be pinned. Given a PropertySearchQueryModel with area and price bounds, bath and bed selections, keywords, locations, property type and purpose, the assembled query objects should be equal to what they were before. The null or empty cases should still yield null or the default empty filter. For the Java helpers, a quick check that getColoredSpanned("Hi", "#FF0000") still yields the same font-tag string is enough.